The PhotoDialog composable no longer builds after the shared UI helpers moved into the core package. It still imports noRippleClickable from the old base location. IconSource, SmartIconView and NavigationIcon are referenced without imports. SmartIconView is called with a parameter name it no longer takes, and the close button uses a wrapper that does not compile. Please bring the dialog in line with the relocated components so the photo viewer builds again and still shows its close icon.

Right now the dialog imports noRippleClickable from com.norbetra.android.base.utils. It uses SmartIconView, IconSource and NavigationIcon with no imports, so they probably resolved from a package that has since been reorganised. Other files in this move already point at com.norbetra.android.core.components and com.norbetra.android.core.utils, and a sibling PhotoDialog now passes the image to SmartIconView as `source`. So I'll switch this file to the core imports and rename the `iconSource` argument to `source`. The Url arguments stay as they are: useViewTintForUrl false keeps the photo's real colours and a null placeholder shows nothing while loading.

The close button currently calls Icon with a nested `body(iconSource = IconSource.Vector(...), description = null)`. That is unclear and doesn't match any Icon signature I know. I'd rather not route a plain vector through SmartIconView. The simplest fix is the standard material Icon with imageVector = NavigationIcon.CLOSE.image and contentDescription = null, which needs the androidx.compose.material.Icon import. I still need to check that NavigationIcon.CLOSE.image really is an ImageVector. A compile check plus a quick preview should confirm that the photo renders untinted and the close icon shows and still calls onClose.